The view-model creators resolve through the opaque helpers `c_2.p` and `v0_2.m`, so it is unclear what Koin actually does with the owner, scope, qualifier and parameters. They should call Koin's public view-model resolution directly, keep the same behaviour, and become readable and maintainable.

Right now `AccountSharedViewModelCreator.invoke()` hands `owner()`, `VoucherViewModel::class`, the qualifier, the parameters and `v0_2.m(fragment)` to `c_2.p`. Given how it is used, `v0_2.m` probably gets the fragment's Koin scope and `c_2.p` probably resolves a view model against the owner's store, but the names say nothing. I plan to call Koin's `resolveViewModel` myself. I pass `owner().viewModelStore`, no key, `CreationExtras.Empty`, the qualifier, `fragment.getKoinScope()` and the parameters. The owner here is still the host activity, as the doc comment says, so the VoucherViewModel stays activity-shared.

The sibling creators get the same rewrite, along with `PlayerViewModelProvider` and the `Lambda`-based factories. In the factories the qualifier field becomes Koin's `Qualifier`. I still need to check the factories' `owner.invoke() as ViewModelStoreOwner.viewModelStore` expression. It probably needs parentheses around the cast to compile. A test should confirm that two fragments under one activity receive the same VoucherViewModel instance.